The work-summary result screen declares its view binding as a nullable type, so every access to the title, back button, history link, share/copy/edit/regenerate/PPT actions, result text and scroll view has to go through a non-null assertion. The screen works, but the code is noisy and misleading: it suggests the binding might be absent when the base activity always inflates it before use. I want this activity to treat its binding as always present, with plain access everywhere, and no change in behaviour.

This activity extends BaseActivity and passes ActivityElvoLiaResultBinding? with a trailing question mark as the type argument, and ActivityElvoLiaResultBinding::inflate as the factory. Because the type argument is nullable, the inherited binding property is typed nullable here, and every use in the class is written as binding!!. followed by a view. Those uses are spread across the setup code that sets the title to "工作总结生成", the click listeners for back, tvHistory, rlShare, rlCopy, rlEdit, rlRegenerate and rlPptSearch, the reads of tvResult text when writing the share file and copying or editing, the PptMsgEvent subscriber that overwrites tvResult, and the streaming callback that runs Markwon on tvResult and scrolls nsl to the bottom.

The cause of the noise is only the nullable type argument. The inflate reference can only return a real binding, so the nullability is probably an accident of how the generic was written rather than a real state of the screen. Each !! is then a runtime check guarding against something that does not happen during normal use of the screen, and it hides the code's actual assumption.

I could keep the nullable type and swap !! for ?. calls, but that would turn a loud failure into a silent no-op, so a click that should do something would quietly do nothing if the assumption ever broke. That is worse than either option. Alternatively I could add a local non-null property that unwraps once, but that keeps two names for the same thing. Dropping the question mark from the type argument fixes it at the source: binding becomes non-null in this class, and every binding!!. becomes binding. with no other edits. I still need to check that BaseActivity's generic parameter accepts a non-null binding type; it probably does, since other activities likely pass one, but that needs a look.

Edge cases concern lifetime. Code that touches binding after the activity is gone, such as the SSE streaming callback updating tvResult and nsl, or an EventBus delivery, behaves the same as before, because the !! would have passed in the same situations as plain access now does; the base class decides what binding returns. If BaseActivity ever clears the binding in onDestroy, a late callback could still fail the way it can today, so whether streaming is cancelled on destroy is worth checking separately, though it is outside this cleanup. The isGenerating guards on share, copy, edit, regenerate and back are untouched.

Nothing else in the class needs to change beyond dropping the question mark and replacing each binding!! with binding. Every access to binding has to be covered, or the compiler will warn about unnecessary non-null assertions on a non-null receiver; a full project build settles that. No other file is involved.

For testing, this is a behaviour-preserving refactor, so the check is that the screen opens with the correct title and that the result text streams in, renders as Markdown and auto-scrolls. Share, copy and edit should be refused while generating and work afterwards. Regenerate and the PPT search button should behave as before. A PptMsgEvent with content should replace the result text. A simple instrumentation test launching the activity with content, number and position extras, and asserting the title text, would catch a regression in binding setup.